The OT temperature boiler control fragment does not compile. It observes the boiler bind detail result and the hot water switch result under names the view model does not expose. It should observe those existing results so the boiler control screen builds and updates as before.

In its setup, the fragment calls getOTTempBindBoilerDetail(boilerDeviceId) and then observes three LiveData results from the view model. Two of them are referenced as otTempBindBoilerDetailResult and otTempHotWaterSwitchResult. As far as I can tell, the view model declares these members as oTTempBindBoilerDetailResult and oTTempHotWaterSwitchResult, so those two references probably fail to resolve. switchBoilerModeResult already matches and stays as it is. The fix is to use the names the view model really has. I won't add aliases or rename the view model members, because other callers probably depend on those names. The OT temp detail fragment also needs the oTTemp prefix for its own result.

Only the references change. The observer callbacks, the lifecycle owner and the call order stay the same. The request still fires before observing. Elsewhere, other fragments need their accessors fixed too. Some switch to explicit getters like getBoilerDeviceBindResult(). A compile of the module is the main check. A test could confirm that a posted bind detail value reaches setOTTempBindBoilerDetailResult.